The profile list's "load more" retry button does nothing. The bound reference it calls only knows the user-list view model (kind 8), so for the profile screen nothing is fetched. Tapping retry on the profile list should load the user's next page of posts.

SuspendAction2.invoke only dispatches kind 8, casting receiver to UserListViewModel and calling loadMore; for any other kind it just returns UnitResult.INSTANCE. The header comment says kind 6 belongs to ProfileViewModel.loadMore and was left out because that view model did not exist in the tree. Now there is an abstract ProfileViewModel with loadMore. SearchResultsViewModel, the one that is actually created, extends it and forwards loadMore to loadNextPage. So I add a kind 6 branch that casts to ProfileViewModel and calls loadMore, and I update the comment.

I keep the existing if/else-on-kind form instead of making a separate reference class, because it matches how the callers already pick a kind. An unknown kind should still fall through and return Unit.

A test should build the reference with kind 6 and a SearchResultsViewModel receiver, invoke it, and check that the next page gets requested. It should also check that kind 8 still reaches UserListViewModel. I still need to look at whether the ComposeLambdaHost retry site really passes kind 6.